The unlimited-setting methods on the AdRequestConfig builder each copy this.config into a throwaway local variable before writing one field of settings. These are setUnlimitedMaxCount, setUnlimitedLimit, setUnlimitedRange and setUnlimitedCount. The extra variable adds noise and makes four nearly identical setters harder to scan. I want them written directly against the builder's config, with the same values stored, so the code reads cleanly and stays easy to maintain.

Each of the four setters declares a local AdRequestConfig adRequestConfig = this.config and then assigns one field through it: settings.maxCount, settings.range, settings.maxRange or settings.threshold. The value is Integer.MAX_VALUE when unlimited is false and -1 when it is true. Then the method returns this. The local alias serves no purpose. Since this.config is the same reference, writing through it directly gives the same result. I'm keeping the ternary !unlimited ? Integer.MAX_VALUE : -1 exactly as it is. The comments tie these values to the readers getLimit, isBelowMaximum, isWithinRange and isAboveThreshold, and changing the stored sentinels would change how those checks behave. I'm also keeping the comments, because they explain the odd inversion. I considered pulling the four bodies into a shared helper, but each one touches a different field, so a helper would need a field selector and would be no clearer than four one-line assignments.

There is no behavioural change here. A test should still confirm that each setter stores -1 for true and Integer.MAX_VALUE for false in the matching settings field, and that it returns the same Builder so calls can chain. No other files are changing. Call sites probably need no update, but I'll check that nothing depends on these methods beyond their signatures.